The sub-category screen keeps listening to the app-wide RxBus after it is closed, so bus events still reach its handler, presenter and views. The screen should stop receiving bus events once its view is released, as the other screens should too.

Right now SubCategoryFragment calls App.getRxBus().toObservable() and then subscribes, observing on the main thread, but it throws away the returned Disposable. Nothing ever ends that subscription. After the fragment goes away, events still run the handler, which reaches the presenter and updates views that may no longer exist. It also probably keeps the fragment alive through the lambda. Search, search-market, profile and home subscribe the same way, so they need the same treatment.

I'll keep the Disposable in a field and dispose it in releasePresenter, the hook the other fragments already use for teardown. I'll guard it with a null check in case the subscription was never made. I still need to confirm when BaseFragment calls releasePresenter, and whether this fragment overrode it before. If it did, that existing teardown has to stay. A test should check that after releasePresenter, posting an event to the bus no longer reaches the fragment's handler.